On Android 12 and newer, the app crashes when it schedules its alarms, because every PendingIntent must say whether it is mutable or immutable. The daily reset alarm here and the other scheduled broadcasts need to keep working on those devices without changing how they are replaced or rescheduled.

The reset alarm builds a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. It then hands it to AlarmManager.set with RTC_WAKEUP. With target SDK 31 and up, getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so scheduling probably fails outright. Nothing adds extras to this intent after it is handed to AlarmManager, so I make it immutable by combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. I keep FLAG_UPDATE_CURRENT and request code 0, so a repeat call still matches and replaces the pending alarm, as the comment above it says.

The same fix is needed wherever a PendingIntent is built. The BLE scan alarm, the Logger erase alarm and both BeaconCampaignManager alarms become immutable. The geohex fence intents are the exception. Location services fill in the geofencing event, so those must be FLAG_MUTABLE, and that deserves a comment. Other call sites still need a look. A test on API 31+ should check that scheduling does not throw and that a second call replaces the first alarm rather than adding another.